The partner search screen's sort/order option opens the generic search filter bottom sheet. Ordering partners should have its own dedicated sheet so its look and behaviour can differ from filtering. Tapping order must show the partner-order sheet with the same item list and current selection.

OrderSheetOpener handles a one-shot event that carries a list of SearchFilter.Item and the currently selected item. It builds a Bundle, copying the list into an ArrayList under "KEY_ITEM_LIST", and shows it with the activity's supportFragmentManager. Right now the sheet it creates is SearchFilterBottomSheet, the same one used for filtering. So the order flow cannot get its own UI or result handling without also touching the filter sheet. The fix is to create PartnerOrderBottomSheet in its place. I keep the argument building unchanged so the new sheet gets the same keys.

That only holds if PartnerOrderBottomSheet reads "KEY_ITEM_LIST" and whatever key carries the selected item. It also has to report the choice back the same way the filter sheet did. This probably needs a look in the other files, along with any show tag or listener key the activity uses to get the result. A test should check that the order event shows a PartnerOrderBottomSheet. It should also check that the sheet's arguments contain the passed list and the selected item.